The red-packet record list adapter carries some needless clutter. Its view holder creation stores each new holder in a local variable only to return it on the next line. The tip text is built by prepending an empty string to a value that is already a string. Every view lookup in both holder classes casts a result that no longer needs a cast. The cleanup should touch this adapter alongside similar tidying in other adapters and activities. Behaviour must stay exactly the same: same layouts, same tip clearing, same bound views. The aim is only that the code reads more directly.

Right now onCreateViewHolder branches on viewType. For 1 it inflates cash_record_item_checking and builds a CheckViewHolder. Otherwise it inflates cash_record_item and builds a ViewHolder. Both branches assign the holder to a local `holder` typed as RecyclerView.ViewHolder and then return it. That local adds nothing, so returning the new holder directly is equivalent. The method's return type already widens it. In binding, when getTip() is non-empty the code calls setText(""+r.getTip()). The concatenation only forces a String, and getTip() is probably already a String, so the prefix is noise.

Both holder constructors cast every findViewById result to TextView or ImageView. The fields are typed, so the generic findViewById can infer the target type and the casts can go. This relies on the project compiling against a platform/support level where findViewById is generic. I'll make sure that holds before dropping them. Otherwise the build fails rather than misbehaving.

I'm keeping each branch's separate inflate call rather than folding the two branches into one layout choice. That would be a bigger restructuring than this tidy-up wants. I'm also leaving the empty-tip branch that sets "" alone. Its comment explains it clears text left behind by a recycled holder. It looks redundant, but it's intentional. The inflate keeps passing parent with attachToRoot false, so layout params still apply.

One edge to watch is the tip value when getTip() is not a plain String. If it returned a CharSequence or something else, the concatenation could have been doing a conversion. I'll check the model's getter type. The non-empty check guards null already. The same kind of cleanup is going into other adapters and the review activity, such as renaming loop variables and inlining temporaries, so this file fits that pass. No dedicated test is really needed. A quick check that both view types still inflate and that a recycled row with an empty tip shows blank would confirm behaviour is unchanged.